In the signatures dialog, the file chooser opened for picking a file does not show the title it is given, so users cannot tell which file they are being asked to select. The title passed in should appear on the chooser window.

The helper that opens the file chooser in SignaturesDialog takes a title parameter, builds a JFileChooser, and calls setName(title). setName only sets the Swing component's internal name, which is used for lookup and testing. It never reaches the window title, so the user sees the default caption. The javadoc even describes the parameter as the name of the component, which matches the code but not the intent. What I want is setDialogTitle(title), because showOpenDialog uses that value as the window's caption. I'll also reword the @param text to say it is the dialog's title.

Nothing else in this helper has to change. The approve button text, single selection, and the currentDirectory handling stay as they are. Callers already pass meaningful titles, so I expect each caller will start showing its own caption with no further edits. A null title should leave the chooser on its default caption. A test should check that the chooser's getDialogTitle() equals the passed title.